Several UI test classes each copy the same long sequence of taps, typing and waits to register 0712345678 and log in with PIN 1357. Any change to the onboarding screens means editing every copy by hand. The tests should share one registration flow and one login flow, keeping today's behaviour.

Right now CheckBalanceTest.logIn seeds the ledger and then walks through the whole flow inline. It launches, waits 1500 ms, picks English, enters the phone number, OTP "{otp}" and PIN 1357, accepts the terms and registers. It then types the number and PIN on the login screen, taps log_in and waits 3000 ms. NavigationTest, MainScreenTest, PushMessageTest and OnboardingTest hold near-identical copies. OnboardingTest's version takes a custom OTP and goes through its own startAndChooseEnglish, whose body still needs a look.

I'd rather move this onto AppDriver than into a shared base class, because every test already holds an `app`. Registration and PIN login become separate methods because PushMessageTest does work between the two steps. The number is a parameter, and OTP and PIN get defaults, so OnboardingTest can still pass a wrong OTP. Each step and each wait must stay as it is, so the timing-sensitive tests behave the same. The existing MainActivity assertion after login checks only that the flow ends on MainActivity, not each step or wait.